The view-binding classes map view ids to binding slots using raw integer literals such as 2131361836. These numbers mean nothing to a reader, and they break silently whenever resource ids are reassigned. A bad lookup can leave a slot empty or hold the wrong view. The mappings should refer to the named layout ids, so they stay correct across resource changes and readers can follow them.

Right now the static block in RowsBinding fills sViewsWithIds with six hard-coded integers in slots 1 through 6, and the root ScrollView takes slot 0. Each integer is a resource id frozen at one point in time. Resource ids can be renumbered, and these literals would then point at nothing or at some other view, with no compile error. The fix is to reference the generated R.id constants from com.zennevia.myallianz.R, which means importing that class. I'll keep the key-to-slot order exactly as it is: right_icon to 1, footer_text to 2, left_icon to 3, title_text to 4, first_row to 5, second_row to 6. Which name matches which number still needs checking against the layout XML.

The same pattern appears in the other binding classes, so I'm fixing all of them together instead of leaving a mix of literals and names. A test should inflate each layout and confirm that every slot resolves to a view of the expected type and that none is null.